The Robolectric tests for the crop, filter and share screens each repeat the same setup. Each one writes a 300x200 test photo and launches the screen with the photo's path under its own extra key. Each then waits until the screen's image view shows a drawable. That duplication is noisy and easy to let drift. I want one shared way to open a screen with a photo and wait for it, so each test's setup stays a single clear line.

Right now the Screens helper class offers jpeg, which writes a one-colour width x height JPEG into the cache folder and returns its path, plus waitFor. CropActivityTest, FilterActivityTest and ShareActivityTest each take that path and build an Intent for their own activity with a different extra key ("path", "imageCropDone", "imgShare"). Each then calls Robolectric.buildActivity(...).setup().get(), finds its own ImageView id and waits for getDrawable() to be non-null. The only things that vary are the activity class, the extra name and the image view id, so a generic start(Class<T>, String, int) in Screens covers all three. It returns T so callers keep their typed activity.

Once start exists, nothing outside Screens needs jpeg, and I make it private so tests don't go back to the hand-built pattern. The helper uses RuntimeEnvironment.getApplication() as the context and hardcodes 300x200, matching what every test uses today. ShareActivityTest still has to call forgetFileProviderRoots before start. Each test then drops its now-unused Robolectric and RuntimeEnvironment imports, and ShareActivityTest also drops its ImageView import. There is no new behaviour to pin down; the existing tests passing unchanged after setup shrinks is the check.